Several screens convert dp to pixels through a second helper, DensityUtil2, rather than the usual DensityUtil. These include the rank dialog, hour dialog, contribution list, trend lists, quick reply and user price screens. Two copies of the same conversion can drift apart. Every caller should use the single DensityUtil helper instead.

At present RankDialog imports DensityUtil2 and calls DensityUtil2.dp2px(getContext(), 1.0f) to size the ColorBar under the tab indicator. The same duplicate helper is used for indicator bars and DividerDecoration heights and insets in HourDialog, ContributionListFragment, TrendsListFragment, QuickReplyDialog, LoveRankListFragmentK1, UserTrendItemFragment, LiveVideoChatUserDialog and SetUserPriceFragment. I want these callers on DensityUtil. An alias or wrapper would keep two names alive, so I swap the import and the call site in each file and leave the arguments as they are.

The key thing to check first is that DensityUtil.dp2px takes the same (Context, float) arguments and returns something ColorBar and DividerDecoration accept, probably an int. Its rounding also needs to match DensityUtil2, otherwise 0.3 dp or 0.5 dp dividers could come out at a different pixel height. I should also search for other DensityUtil2 users before deciding whether the class can go. A small test would pin dp2px results for fractional and whole values against the old output.